The click-listener class names in the radio fragment no longer match what they do. The empty-state retry button uses a class named after the web view. The failed-state retry uses one named after sharing, though it also handles play and reload. The names should describe the actual behaviour.

In FragmentRadio, emptyRetryButton gets a WebViewClickListener and failedRetryButton gets a ShareClickListener. Both are multi-mode dispatchers. WebViewClickListener takes either an ActivityWebView (mode 0) or a FragmentRadio (mode 1), so it is really a retry handler shared by two screens. ShareClickListener serves MainActivity in modes 0 and 1 and FragmentRadio in a fixed mode 2. MainActivity wires it to fabPlay and shareButton. That matches play, share and reload, not just share. Anyone reading the fragment is misled about what tapping retry does. I am renaming these to RetryClickListener and PlayShareReloadClickListener rather than splitting them per screen. Splitting would change behaviour and the mode-dispatch layout, and a rename keeps constructors and modes exactly as they are.

The classes themselves get renamed, and every user moves too. That includes ActivityWebView, MainActivity, and any remaining references elsewhere, which still need a look. Other listeners with misleading names are getting the same treatment alongside. Nothing observable should change. A test should confirm the empty and failed retry buttons still trigger the same actions as before.